The common remote data source no longer builds against the current API interface and the shared networking package. The interface methods are plain Java methods that return Object and take a Kotlin continuation as their last parameter. The Kotlin wrappers still call them with no continuation, as if they were ordinary suspend functions, and they import the response helper from a package the project is moving away from. The wrappers need to compile again and keep their current behaviour. Each call should still suspend, parse the same reply types, and turn failures into null or an error response exactly as it does now.

`CommonRemoteSource` currently calls `api.queryCDNMapping()`, `api.queryImageAve(url)` and the rest as if `CommonApi` declared suspend functions. It does not. Each method returns Object and takes a continuation as its final argument. That argument's type has an unclear name, `d_2`, and I am changing it to `kotlin.coroutines.Continuation`. Kotlin does not treat a Java method with that shape as suspend, so every call site is missing its last argument. The file also imports `executeResponse` from `com.beltetix.common.net`, while the other remote sources are moving to `network2.executeResponse`.

I plan to wrap each call in `suspendCoroutineUninterceptedOrReturn` and pass its continuation straight through. The call can return either a value or `COROUTINE_SUSPENDED` and resume the continuation later, which is the convention a suspend-style Java method follows. `suspendCoroutine` would fit badly, because it drops the return value and would lose a result delivered synchronously. Rewriting `CommonApi` in Kotlin with real suspend signatures is the other option, but the interface stays Java and also holds a Call-returning method, so I keep its shape.

The `runCatching { ... }.getOrNull()` wrappers in `queryImageAve`, `queryImageInfo` and `translate` have to keep catching whatever the wrapped call throws, so failures still become null. In this file the return types should let the compiler infer the generic argument. The device sources do not have that context and give it explicitly. Other sources need the same import move and `let(::toRequestBody)` calls. `CommonViewModel` widens to `BaseApiResponse<*>`, so I need to check what `CommonDataRepo.updateClientInfo` returns. Tests should check that each wrapper still returns the parsed body and that a thrown network error still becomes null where it does today.